The product list view model no longer compiles. The fragment data object it restores from now exposes the saved search request under a different property name. The rate model, probably now Kotlin, exposes its rate types and each type's key as properties instead of getter methods. The view model should restore its search state from the saved fragment data exactly as before. That covers the seller, specs, filtered average rates, price range and the delivery and promotion flags. Nothing the user sees should change, and the build should work again against the updated models.

The restore method first calls resetState. It then copies the saved search request from productFragmentData into currentSearchRequest and sets the loading flag only when the saved data reports it is loading. After that it walks the request's nullable fields. Each non-null one is pushed into its LiveData: seller, specs, minPrice, maxPrice, isfreeShip, withDailyDeals, withSellerPromotion, sameDayDelivery and nextDayDelivery. For averageReviewRates, a non-empty list filters averageProductRate's types down to those whose key appears in the request. The result is set into averageRates, and it can be null when there is no rate data.

The compile errors come from two model changes. The request now lives on productFragmentData.request rather than currentSearchRequest. The rate type API exposes types and key as properties rather than getTypes() and getKey(). Kotlin accessor syntax for Java getters would probably have hidden the second change, but the explicit getter calls no longer resolve.

I'll rename the accesses in place and keep the logic as it is. I could cache productFragmentData.request in a local to shorten the repeated lines. That would be a bigger rewrite than a rename calls for, so I'll leave it. The edge cases stay where they were. Null request fields leave the reset values alone. An empty averageReviewRates list keeps the default empty rates. A null averageProductRate still yields null through the safe calls.

The SellerProfileErrorMessage constructor now takes LiveData<Throwable?>, which suggests other places are being moved to nullable types in the same effort. Callers of the fragment data and rate models elsewhere still need a look for the old names. A test should build fragment data with a populated request and check each LiveData after restore. It should also check that null fields keep the reset defaults. For rates, it should check that only the types whose keys are in the request survive, and that an empty list leaves averageRates at its default.